When building a multipart upload body in NetworkUtils, the FileInputStream opened on the file being uploaded is left open if reading or writing fails partway through. The stream should always be closed, even on error, so that repeated failed uploads do not leak file handles.

Right now the method writes the multipart headers into baos, opens a FileInputStream on aFile, and copies it in 1024-byte chunks. It calls is.close() only after the loop finishes. If is.read or baos.write throws an IOException in the middle, control skips the close and the descriptor stays open until garbage collection, if it is ever reclaimed. On a device that retries uploads, that can add up.

I'll put the buffer loop inside a try and close the stream in a finally. The project's Java level probably allows try-with-resources, but I haven't checked, and try/finally works at any level and keeps the change small. Writing the closing boundary text stays after the block, so a failure still propagates as before and nothing else needs to change. A test should make the stream fail during reading and check that it is closed afterwards. It should also confirm that a normal upload produces the same bytes as before.